When sign-in gets an error reply from the server, such as a 500, the sign-in screen shows nothing. The button just stops working and the user is left guessing. The user should see the general API failure message, should stay logged out, and should be able to try again.

In SignInActivity, the response handlers for the sign-in calls have an else branch for a response that is not successful. That branch only sets isHTTPRequestCompleted back to true. The request is unlocked, but no message appears, so a server-side 500 fails with no feedback. Both call sites in the file have this gap. I'll make each of them show the existing api_failure_alert through DialogUtils.showGeneralDialog. That follows how the screen already reports other problems and needs no new string. Resetting isHTTPRequestCompleted first keeps retries possible.

The test makes the server answer 500 by adding an account entry it cannot read. It then submits valid credentials and waits for the api_failure_alert text. It also checks that SessionManager still reports not logged in, so an error reply cannot be taken for a successful login. The forgot-password and scan-result flows get similar error tests, probably with fixes in their own activities.